The generated binding classes, including DialogEncourgeBinding and its sibling dialog and activity bindings, call the generic ViewDataBinding inflate entry point for their component-taking inflate overloads. These should use the library's internal inflate helper instead, so that all binding classes follow one consistent inflation path.

Right now both component-taking overloads of DialogEncourgeBinding.inflate call ViewDataBinding.<DialogEncourgeBinding>inflate with R.layout.dialog_encourge. One passes the caller's root and attachToRoot, and the other passes null and false. I want both to go through inflateInternal with exactly the same arguments and the same explicit type parameter. That way only the target method changes, and the root, attach flag and component handling stay as they are. I keep the comment about no parent meaning no attachment and no applied layout params, because it still holds. The bind method is unchanged in this class.

The same swap is needed in the other bindings: SplashBinding, WebViewBinding, DialogErrorBinding, DialogCheckInBinding, DialogChestOfferBinding, DialogChestReceiveBinding and DialogBindInviteSuccBinding. Some of those also get an explicit cast on ViewDataBinding.bind, probably for the same typing reason. Any other callers still need a look. A test should inflate dialog_encourge both with and without a root and check that it returns a DialogEncourgeBinding whose root view matches the attachToRoot behaviour.